The network monitoring stats are inconsistent. Several keys committed with network error and network performance records do not match the dimension names registered for those monitor points, so values such as the request URL and the proxy flag are probably lost or not grouped. One exception path also reports no host at all. The port is wrongly recorded as 80 for HTTPS URLs that have no explicit port. Every committed key should be a registered dimension, and the port should be correct, so the dashboards are complete and accurate.

The dimension sets are built in two registration blocks, probably one for the "network" point and one for "NetworkError". Both register "isProxy", but the records committed against them probably use "isIPProxy", so that value has no registered dimension. In the "request fail" path, the -13 result code, the URL goes in under "URL", while the other exception path uses "url". The -203 path builds its args with url, localIp and dns, but no host. The request-info parser sets port to "80" whenever getPort() returns -1, which is wrong for https.

I'll settle on one name for each key rather than register both spellings. "isIPProxy" becomes the registered name in both blocks. I'll still confirm that every commit site really uses "isIPProxy", and I'll check the other callers for stray "isProxy". "url" in lowercase matches the existing args.put("url", …), so the -13 record changes to that. I'll add "host" to the -203 args, as the -13 record already has it. For the port I use url.getDefaultPort(), which gives 443 for https and 80 for http. I'll update the javadoc on the parsing method so it no longer says "80" is used.

A test should pin down the key sets themselves rather than a few values. The keys of the -13 failure record and the -204 timeout record should be contained in the dimensions registered for networkPrefer/NetworkError. The dimensions of a successful network record should be contained in those registered for networkPrefer/network. That way any future key drift fails loudly. The -203 path is harder to trigger in a test, so I'll also read its keys by hand against the registered list.